PayInfoSubmitter still builds against the old app.player.core utility packages, which no longer line up with the shared library the rest of the app has moved to. Move it onto the common library's analytics and task types so the payment flow compiles and keeps reporting pay details.

Right now PayInfoSubmitter imports AnalyticsService, ResultCallback, BackgroundTask and TaskManager from app.player.core.util.net and app.player.core.util.task. Inside its background task it calls analytics.post(url, params) and logs the result. It reports back through onFinished, which hands result and error to resultCallback. The startup and main activities are moving onto lib.common.core.util.analytics and lib.common.core.util.task. In that API the completion hook is onResult(result, error, cancelled), and the new ResultCallback keeps onResult(String, Throwable). So this class has to follow: swap the four imports, rename the override to onResult, and switch the post call to postForString. I keep the call on the background thread, as the existing comment says, and I don't add any new threading.

The cancelled flag still gets passed through but isn't used here, and I leave that as it is. A null resultCallback stays guarded. I should check that postForString takes the same url and params map and returns a String. A test should check that the callback receives the post result or the thrown error on the main thread.